The splash screen calls library methods through unclear one-letter names, supportActionBar!!.r(true) and view.v(). These hide what the code does and do not match the real action bar and Lottie APIs. The calls should use the real method names so the splash code reads and compiles against those APIs.

In setupAnimation the toolbar is hidden and then supportActionBar!!.r(true) is called. From context this is meant to enable the home/up affordance, so it should be setDisplayHomeAsUpEnabled(true). In playSplashThenAdvance the LottieAnimationView is found by R.id.anim_view and view.v() starts it before a Handler posts onSplashTimeout after a delay. That call is playAnimation(). The unclear names probably do not resolve against the actual support action bar and Lottie classes, which makes the code fragile and hard to follow. The same kind of renaming is happening in the calendar and home fragments for Lottie and LiveData calls.

I only rename. The argument, the call order, the listener and the delayed advance all stay as they are. The delay comment says 5 seconds, and I leave its timing alone. Other screens still using these short names probably need the same treatment and should be checked. A test should confirm the splash plays its animation and still advances to the main screen after the timeout.